The camera info tooltip's photo-loading listener no longer matches the image-loading library's callback signatures, probably after a Glide upgrade, so the project does not compile. It should compile again, and the tooltip's spinner and photo should behave as before on success and on failure.

PhotoLoadListener implements Glide's RequestListener<Drawable>. It declares every parameter of onLoadFailed and onResourceReady except isFirstResource as nullable. The library now appears to mark several of these parameters non-null, and Kotlin treats an override whose nullability differs from an annotated parameter as a mismatch. I should not add a separate adapter or suppress the check. The fix is to make the override signatures match. In onLoadFailed, target becomes Target<Drawable>. In onResourceReady, resource, model and dataSource become non-null. The onResourceReady target stays nullable, probably because that parameter carries no annotation, and the exception in onLoadFailed stays nullable.

The bodies only change views on binding, so they need no change. The same signature update is needed wherever else RequestListener is implemented, such as the Bitmap listener in ADASImageVideoActivity. Other RequestListener implementations across the project still need a look. A test should check that the project compiles, that a successful load hides cameraMoreImagesProgress, and that a failed load hides both the spinner and the image.